The view that hosts composable content set after construction doesn't plug into the real Compose UI stack. It extends a project-local base class, overrides a project-local compose hook, and types its content as a project-local function interface. So it can't be used as an ordinary Compose view, and callers can't hand it a normal composable lambda without an awkward cast. I want it to behave like any standard Compose host view. It should accept content typed as Kotlin's plain two-argument function, keep it in an ordinary snapshot state, and create its composition the standard way when content is set while attached.

Today `ComposeHostView` extends `HostViewBase` and overrides `composeContent(int changed, Composer composer)`. It stores content in a state built by `HeaderWriter.createState` with `PlatformHelper2.defaultPolicy`, and casts that value to `SuspendFunction2`. `setContent` sets `shouldCreateComposition`, writes the state, and if the view is attached it re-checks for a missing `parentReference` together with not being attached. Since that check runs inside an `isAttachedToWindow()` branch, the throw can never fire there. It then calls `ensureComposition`.

I'll make the view extend the Compose `AbstractComposeView`. That means overriding `Content(Composer, int)`, with the composer first, instead of the old hook, while keeping the restart-group body, the dirty-bit logic and the null-content group as they are. The content state becomes a `ParcelableSnapshotMutableState` using `SnapshotStateKt.structuralEqualityPolicy()`. I'm assuming the old default policy was structural as well, but I still need to check that, because a different policy would change when a re-set lambda triggers recomposition. In `setContent` I'll replace the inline check and `ensureComposition` with `createComposition()`, which already validates a parent reference or an attached window. Copying that guard would only repeat the library's own logic. I also need to check how the `shouldCreateComposition` field and the `getShouldCreateCompositionOnAttachedToWindow$annotations` stub fit with the base class's own flag.

This reaches well beyond one file. Every lambda class that implements `SuspendFunction2` for composable content, such as `ComposeContentLambda7`, has to implement `Function2`. Helpers like `HeaderWriter.rememberProducedValue` and `appendValue`, and the `PopupAnimations` renderers, move to `Function1`/`Function2` and the real Compose types. Tests should cover three things. Content set before attach should be composed on attach. Content set while attached should compose immediately. Null content should still open a group and render nothing.